When one of the dialogs in DialogUtilities is dismissed without finishing a continue path (for example cancelled, backed out of, or tapped outside), the Realm instance it opened is never closed. Every dialog should release its Realm instance however it goes away, so instances do not pile up.

Right now both dialogs call Realm.getDefaultInstance() right after dialog.show(), and the btContinue click listener reuses that instance across taps. The comment on the first dialog says the instance is closed only on the paths that call onDialogContinue. So if the user dismisses without succeeding, whether by back, an outside tap, or a cancel button, nothing closes it. Each dismissed dialog probably leaks an open Realm and the resources it pins. The second dialog, around the alias field itcAlias, has the same shape.

I'll add an OnDismissListener to each dialog that closes the realm if it is not already closed. That covers every exit path in one place. The isClosed guard is needed because the continue paths already close it, and they probably dismiss the dialog afterward, which would otherwise mean a double close. The other option is closing it in every cancel handler, but that spreads the cleanup around and would still miss back presses and outside taps.

I still need to check whether anything else already sets a dismiss listener on these dialogs, because setting a new one would replace it. The comment on the first dialog also needs updating. Tests should cover two things: dismissing without Continue leaves the realm closed, and a successful Continue followed by dismiss does not throw.